The member-action callback interface has names that hide what happened. Demoting a member reports through a "remove" method, promoting through "change", kicking through "update", errors through "message", and the pre-request hook is called "refresh". The parameters are also mislabelled: a list position is called "what", a clan id "memberId", and the kick's list flag "success". Rename these so each callback and argument says what it means, keeping behaviour the same.

Right now the model's demote request reports success through onMemberRemove, promote through onMemberChange, and kick through onMemberUpdate. All three send failures to onMemberMessage. ClanController calls onMemberRefresh before each request and onMemberMessage with "100999" when the input is invalid. ClanMemberActivity already reads these arguments as position, clanId and isNormal, so the interface names are the only thing that misleads. The mismatch is risky: onMemberRemove sounds like a kick, and someone wiring a new caller could easily pick the wrong method.

I want to rename rather than merge into one generic result callback. Each outcome does different list work in the activity: promote moves a member from normal to deputy, demote moves the other way, and kick removes from whichever list the flag picks. Separate methods named onMemberPromoted, onMemberDemoted, onMemberKicked, onMemberActionFailed and onMemberActionStart keep that dispatch clear. The signatures stay the same, only the names change, so every implementer and caller has to be updated at the same time as the interface. That means the activity, the controller's calls, and the three request handlers here. Other implementers of ClanMemberActionCallback probably exist and still need a look.

One naming wrinkle remains. In this file the kick's boolean is called allowRejoin, with a comment saying it only travels back through the callback. The interface calls the same value isNormalMember and the activity calls it isNormal. That disagreement deserves a look. A test should use a recording callback and check three things: a successful demote calls onMemberDemoted with the same position, clanId and member; a successful promote calls onMemberPromoted with those same values; and a failure calls onMemberActionFailed with the server's code and message.